DenominatorInputCheckType uses cryptic local names that make the code harder to read than it should be. The input parameter of evaluateTargetDenom is called `et`, which reads like "etalon", the target value, even though it holds the user's expression. The instance built in the test `main` is called `ndpt`, a name unrelated to the class. This check type is being tidied alongside its sibling check types, so these names should clearly say what they hold. Behaviour, log wording apart from the interpolated values' variable names, and results must stay exactly the same.

Right now evaluateTargetDenom takes a string called `et`. It checks whether that string is a mixed number or a fractional-form expression. If so, it runs the "denominator" script on it and compares the result algebraically with `targetDenom`. Otherwise it logs that the input has no denominator. A BadExpressionError only gets logged, so the result stays false. The trouble is the name. The comments in this same method use "etalon" for the target value, such as "4", so `et` suggests the etalon when it is really the user's input. That inverts the meaning for anyone reading the log lines, which print `["+et+"]` as the "expression input".

I'm renaming the parameter to `expr`. That matches the method's own log prefix, "evaluateTargetDenom.expr", and the way ExpressionFormCheckType's evaluateFormType is being renamed in the same sweep. I considered `input` or `userInput`, but `expr` keeps the two sibling check types consistent, and that consistency is the point of this pass. The comment "et contains a fraction or mixed number" has to follow the rename, or it would point at a variable that no longer exists. Every use in the condition, the runScript call and the two log messages that print it changes with it. In `main` I'm renaming `ndpt` to `checkType`. It is a local and only feeds `construct` and `findMatch`, so nothing outside the method is affected.

The sibling file also swaps numeric case labels for TREConstants names. This class has no such literals in the method I'm touching, so a rename is all it needs. The parameter name is not part of the method's signature for overriding purposes, so subclasses overriding evaluateTargetDenom keep working. Callers pass the argument by position, so they are unaffected too. I should still grep for any `et` comment references elsewhere in the class that would go stale.

No behaviour changes, so a test only needs to confirm equivalence. Run the `main` harness, or a unit test, with a target of "4" against "3/4" and "2 3/4", expecting a match. Add a non-fraction such as "5", expecting false. Add a malformed expression, expecting false without an exception escaping. The log text should still show the user's input in the brackets.